The products section of the checkout order summary is empty. Its title does not show the localized "order products" text, and none of the items in the order are listed, even though the summary view model already holds the basket lines. Users reach the final confirmation step without seeing what they are buying. The section should show the localized title and one row per product in the order, with its name and quantity. Category lines should not appear. The list should refresh whenever the view model's list of items changes.

Right now `SummaryOrderProductsBindingImpl` binds almost nothing. `executeBindings` only resets `mDirtyFlags`, and `onFieldChange` always returns false. The only dirty bits are for `viewHandler` (0x1), `viewModel` (0x2) and the invalidate-all bit (0x4). The title view `summaryOrderTitle` and the constraint layout are wired up, but neither gets a value. Nothing watches `viewModel.listItems`, and there is no container view for product rows. That explains both symptoms: the title text is never set and no products are rendered.

The layout needs a vertical `LinearLayout` as a product container, bound by expression to the view model's list. In the binding that becomes a fourth bound view, `mboundView3`, so `mapBindings` has to map four views instead of three. The binding also needs one observed field, so the super constructor gets 1 instead of 0. Bit 0x1 then belongs to the `listItems` observable, which moves `viewHandler` to 0x2, `viewModel` to 0x4 and invalidate-all to 0x8. `onFieldChange` has to mark 0x1 when local field 0 changes. `executeBindings` reads `listItems` and registers it whenever the list, the view model or invalidate-all is dirty, using mask 0xd. The localized title only needs setting on invalidate-all, through `LocalizationBindingAdapter.setLocalizedText` with `R.string.summary_order_products`.

For the rows, I could put a RecyclerView with an adapter inside the summary. However, the summary already builds its total lines by adding views into a `LinearLayout` through `addLine` in `SummaryBindingAdapter`. An order summary is short, and it sits in a screen that probably already scrolls, so a nested recycler would add complexity for no gain. I therefore add a `summaryProducts` binding adapter next to the existing ones. It clears the container and inflates one `SummaryOrderItemListHorizontalBinding` row per product line. Each row gets its `productLine` and a call to `executePendingBindings`, so the row is filled at once and not on the next frame. Two more adapters, `productName` and `productQuantity`, fill the row's name and quantity text views. The row binding's `executeBindings` then calls them when its product-line bit is dirty.

Several edge cases matter. If the view model or its list is null, the container must end up empty, not stale, so `removeAllViews` runs before the null check. Because the list is observable, rebinds can happen many times, and clearing first keeps rows from being duplicated. Lines whose `getBasketLineType()` is not `PRODUCT_LINE` are skipped, which drops category headers. The name is shown only when the line is a `BasketLineItem`, and the quantity only when `getProduct()` is a `BasketLineItem.BasketProduct`. Otherwise the text is set to null and nothing crashes. The quantity goes through `LocalizationUtils.getLocalizedString` with `R.string.summary_item_quantity`, so that string resource has to exist with a placeholder for the quantity. I still need to confirm that.

Besides this binding, the summary layout needs the new container and its expressions. The item row layout needs `productName` and `productQuantity` on its two text views. The adapter class needs imports for `LayoutInflater`, the row binding, `BasketLineType`, `BasketLine` and `BasketLineItem`, and its class comment should mention products. I should also check that `listItems` on `SummaryViewModel` is a public `ObservableField<List<BasketLine>>`, since the binding reads the field directly.

A test of `setSummaryProducts` should pass a mix of product and category lines and check that only the product lines produce children. It should call the adapter twice with the same list and check the child count does not double. It should pass null and check the container is empty. For the row adapters, a test should check the title text, the formatted quantity, and null text for a line that is not a `BasketLineItem`.